Instrumentation rules can't be sent between client and server as serialized objects today, because the base rule type isn't serializable. A rule also has no room for a user's comment or for what a system profile migration recommends about it. Finally, subclasses that need to tell whether two rules target the same name, matched the same way, have no shared check to use.

Right now Rule is a plain abstract class. It holds a pattern, a Sensor.MatchType that defaults to equals, an IncludeType that defaults to yes, and an active flag. Rules can't go over the wire as serialized objects. New rule types like ExcludeExceptionSensorRule already declare a serialVersionUID, which assumes the base is serializable. So Rule should implement Serializable with its own serialVersionUID. Every field the base holds then has to be serializable too. That probably includes MigrationRecommendation, and it needs a look.

I'm adding a comment field and a nullable recommendation field with setters. Null means a migration recommends nothing. I'm also adding a protected samePattern helper. It checks that the match type is identical and that the patterns are equal, with both allowed to be null, and it returns false for a null argument. ClassRule.weakEquals builds on it and adds the technology type. Keeping this in the base lets the pattern comparison live in one place instead of being repeated in each subclass. Tests should cover samePattern on null patterns, on different match types, and on a null other rule. They should also check that a rule with a comment and a recommendation survives a serialization round trip.